Three tests in the experts test class open the expert-opinion screen and then repeat the same steps by hand. Each waits until the log list shows a given date, taps that row's reply button, and takes the intent the screen starts for a result. Only the date differs between them. The repetition makes the tests harder to read and means any change to how a reply is opened must be made three times. I want that step to read as a single line in each test, naming only the date, with the tests checking exactly what they check today.

Today, in expertRepliesWithAFileAndTheReplyShows, anEarlierReplyIsLoadedEachGuideIsRequiredAndTheReplyIsUpdated and aReplyLeftAtTheShownGrowthHighIsStoredAsHigh, the body starts the same way. It calls openOrder and finds the rv_expert_opinion RecyclerView. Then it calls idleUntil with MainTabsTest.shows on that list for a date ("2025-06-03" twice, "2025-05-20" once). It clicks tv_guide_reply inside row(logs, date) and reads getNextStartedActivityForResult().intent from the opinion activity's shadow. The result is passed to start to get the ExpertReplyActivity. The only varying input is the date string, so this is plain duplication.

I'll pull those three steps into a private static helper next to the existing helpers such as openOrder. It takes the ExpertOpinionActivity and the date and returns the Intent. Each test keeps calling start on that intent itself rather than having the helper return the activity. That way the call site still shows the two screens and the handoff between them, and the helper stays narrowly about "tap reply on this log". The helper looks up rv_expert_opinion from the activity itself, so callers pass only the activity and the date.

The local logs variable in each test can stay for now. I still need to check whether any test reads it after the reply opens before deciding whether to drop it. Because the helper is static, row, idleUntil and shadowOf must be reachable from a static context. shadowOf is presumably the static Robolectric import, and row is probably a static helper in this class, but I'll confirm both. The wait has to stay before the click. The list loads asynchronously, and row would fail to find the date if the adapter hasn't bound it yet. The intent must be read right after the click, since getNextStartedActivityForResult consumes the queued start.

FarmWorkTest gets the same kind of tidy-up alongside this. Its photo-adding and long-press-delete sequences become addPhotos and deleteFirstPhoto. This is a test-only refactor, so no new test is needed. The proof is that all three experts tests still pass with unchanged assertions: the reply screen starts for the right log and the high growth radio button is checked where it was before.